When an objective question has many options (for example twelve, A through L), the answer screen's choice row on the tablet has to show every option, laid out across several rows inside the row's bounds. None may be cut off or pushed outside the visible area, so that a student can pick any answer.

The choice row, found by its id cqlChoose, gets its options from the question's objectiveOption list. The tests' question 106 probably has only a few options, so nothing covers a long list. With many options, a single-line layout would likely push later buttons past the right edge or clip them. I want a test that fills question 106 with letters A to L through the fake server's state. Because the tablet may already keep a copy of the questions in tb_assignment_question, I delete that copy for receivedId 106 on a background thread. That way the screen loads the enlarged content from the server, as a fresh tablet would.

The test waits until there are twelve children and the row has been measured with a width above zero. It then checks two things: the children sit at more than two distinct top positions, and every child's right and bottom edges stay within the row's width and height. A finally block puts back the original options and deletes the local copy again, so later tests see the normal question. Whether the current layout already wraps still needs a look. If it does not, the row's container has to change so the options wrap.